Using the Shifting Compass while it is on cooldown fails silently. The player gets no hint of why nothing happened or how long to wait. The refusal should tell them, in the action bar, how many seconds remain before the compass works again.

Right now `use` in `BiomeSkipItem` checks `player.getCooldowns().isOnCooldown(this)`. If that is true it returns `InteractionResultHolder.fail(stack)` with no message, so the player can't tell a refusal from a misclick. I want to keep the same early return and send a red action-bar message just before it, on the server side only (`player instanceof ServerPlayer`), which matches the branch below it.

For the remaining time I take `getCooldownPercent(this, 0f)` times the item's `cooldownTicks`, divide by 20, and round up with `Math.ceil`. Truncating could show "0s" while the item still refuses, so rounding up avoids that. I should check that `cooldownTicks` is the same value passed to `addCooldown`; if it isn't, the fraction scales wrong. The test should use the compass once, use it again inside the cooldown, and assert that the refusal shows an action-bar message with a positive number of seconds.